The fetal heart rate monitor view is hard to read in a few places. The constants that place the shaded normal-range band are called W and H, which says nothing about what they mean. The paint field for that band carries a typo, safeFHRPain. The surface callbacks name their holder parameter arg0. Anyone changing the band or the drawing code has to decode these names first. I want the names to say what they are, and the band to look and behave exactly as it does now. Nothing visible should change.

Right now drawCoordinates paints the normal fetal heart rate band as a rectangle. It spans from startY + H * mPixelsPerYScale down to startY + (H + W) * mPixelsPerYScale, using the paint in safeFHRPain. H is 8 and W is 4. Rows count down from maxBPM at BPM_PER_YSCALE per row, so the band covers 160 down to 120 bpm, as the existing comment says. The logic is fine. The problem is that H and W read like height and width, but they are actually a starting row and a row count. The paint name looks like a typo for "paint". The surfaceCreated and surfaceDestroyed parameters are called arg0, which tells the reader nothing.

I'll rename W to SAFE_BAND_ROWS and H to SAFE_BAND_TOP_ROW. Those names say which is the offset and which is the span. The Javadoc above them then gets reworded to match, and the 240-80 and 240-120 arithmetic stays as the worked example. I considered replacing the row constants with bpm bounds like 160 and 120 and computing rows from maxBPM. That would change how the rectangle is calculated, and this pass is meant to be purely cosmetic. Keeping row units means the drawRect arithmetic stays the same apart from the identifiers. Because the renamed call gets longer, I'll wrap it across two lines.

safeFHRPain becomes safeFHRPaint at its declaration, at its assignment from MyPaint.getSafeFHRPaint(), and where it is passed to drawRect. These are private fields and private static constants, so nothing outside this class can refer to them. I should still search the file for any other uses of W, H or safeFHRPain that sit outside the excerpted spots. A single-letter H in particular could hide in another expression. The holder parameters are never read in the bodies I'm touching; those bodies work on mFHRPoints, mFHRValues, mRunning and mExecutor. Renaming them to holder only affects the signature and has no effect on the overrides.

The same kind of cleanup fits a sibling fragment. In ChangeSettingPassword, the toast-building code uses a local mLayout, which looks like a member field, so I'll rename it to layout. ChangeSettingPasswordButton takes View arg0, which I'll rename to view. That method is probably a click handler bound by name, so I'll keep the method name and only rename the parameter.

This is a behaviour-neutral refactor, so there is nothing new for a test to assert. The useful check is that the band still spans exactly the 120–160 bpm rows. A screenshot or pixel comparison of the coordinate grid before and after would confirm it. At minimum, a compile confirms that no reference to an old name is left behind.